The invite-contacts fragment and several other paged list fragments import the load-more listener and logger under opaque names (g_2.d_2, e_2), so readers cannot tell what they implement or call. They should refer to these by their real library names, with no change in behaviour.

InviteContactsFragment implements g_2.d_2 and overrides f() as its load-more callback. f() logs "onLoadMoreRequested" through e_2.a. It loads the next page only when not loading, hasMore is set, and the last response reports a next page. Otherwise a LoadMoreRunnable is posted. The names give no clue that g_2.d_2 is the BaseQuickAdapter load-more listener or that e_2 is the Logger, so I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger. The class will declare BaseQuickAdapter.RequestLoadMoreListener.

This has to be a naming change only. I keep the override as f() and the call as Logger.a, because those member names are probably what the listener and logger expose here. Renaming them to something like onLoadMoreRequested would break the override unless the interface changes too. The same swap applies to ReviewsFragment, MyTeamsFragment2, TournamentNewsFragment, InsightsFragment, PlayersListFragment, LanvoDexFragment and others. Any remaining g_2 or e_2 imports still need a search. A compile check plus one load-more scroll should confirm the next page still loads.